The BAI indicator fragment still takes the old Sex model type when choosing its range table. The rest of the indicators package is moving to the shared app.common.Gender type, so this fragment has to follow. It should pick the male or female BAI table exactly as it does now, with the same age grouping. It also has to keep compiling against the abstract getRangeList signature in IndicatorWithChartFragment.

BaiIndicatorFragment has a static getRangeListStatic(Sex, int) and an instance getRangeList(Sex, int) override that just delegates to it. The table choice compares sex == Sex.MALE, so null or any other value falls through to the female tables. Age is only compared against thresholds, with no floor: anything up to 39 uses the 20-39 table and anything above 59 uses 60-79. The abstract getRangeList in IndicatorWithChartFragment is switching to Gender, so the override here must switch too, or it no longer overrides anything and the class won't compile. I'm changing the import, both signatures, the comparison to Gender.MALE and the comment that names it. The behaviour stays the same: an identity comparison, still null-tolerant.

I'm not adding a mapping layer from Sex to Gender, because every sibling fragment and IndicatorRanges move directly to Gender. Callers of getRangeListStatic, probably IndicatorRanges for BAI, now pass Gender, and that still needs a check. A test should pin down Gender.MALE giving the male tables and FEMALE and null giving the female tables. It should also cover the age boundaries 39/40 and 59/60 for both sexes.